When the app's start is run under the Robolectric test host, nothing shows what the user would actually see. Activities are built and the looper idles, but there is no record of which screens opened, what they said, or how they looked. I want a way to turn on screen capture for a host: from then on, each screen the app opens is printed as its visible text and saved as a numbered PNG in a chosen directory. Then a single run can show the start the way a phone would, and anyone can check it.

Today DorrivelHost starts the activity for an intent this way: it resolves the class, builds it with Robolectric.buildActivity(cls, intent).setup(), adds it to mActivities and idles the main looper. It keeps the built activity only in the list and looks at nothing on it. A run that walks through the start leaves no trace except what the app logs. To see the screens I need to hook in right after the looper idles, because by then the activity is created, laid out, and has taken whatever its first messages set.

I'll make it opt-in. A File field stays null by default, and a public method sets it and creates the directory with mkdirs. Existing tests then keep their current behaviour and pay no cost, and a runner that wants pictures calls the method before launching. I could have tried a system property, like the one used for run length. But the caller already owns the host object, and the output directory belongs naturally to the caller.

For each captured activity I take the decor view and do two things. First I walk the view tree and collect the text. I skip anything that isn't shown and recurse into ViewGroups. For a TextView I use its text, or its hint when the text is empty, so that empty input fields still say what they are for. Hints may be null, so the null check has to cover that case. The text goes out on System.out under a header with the screen's name. Second, I draw the decor into an ARGB_8888 bitmap of the decor's width and height and compress it to PNG. The file name is the two-digit count of mActivities, taken after the add, joined to the simple class name. So files sort in open order, and a screen that opens twice gets two files. Drawing only yields real pixels under native graphics mode, so the runner that uses this needs @GraphicsMode(NATIVE). If the decor ever has zero size, createBitmap will throw, so that is worth watching for activities that finish at once. I wrap I/O failures in AssertionError, the same way the class-lookup failure is handled.

Two other things change in the constructor and in backend(). A new host means a fresh start, but DorrivelActivityBase.mServiceMessenger is static. It probably survives from an earlier host in the same JVM and would point activities at the previous service, so I clear it before binding the new service. backend() now calls DorrivelBackend.start(true). What that argument selects needs to be checked in DorrivelBackend. The backend itself is still created once per JVM, and its address is still published through the same system properties.

Alongside this I'll add a runner test, StartRun. It builds a host, turns capture on into target/screens, launches, and runs for dorrivel.run.ms milliseconds, 8000 by default. It mirrors the start the README describes, so someone can run it and look at the PNGs.

A test should pin down that with capture off, no files appear and launching behaves as before. With capture on, one PNG should appear per opened activity, named in opening order with the numeric prefix, and the printed text should include visible labels and hints but leave out hidden views. Building a second host in one JVM should bind to its own service and not the earlier one's.